In MyDevice, the exception variables in the catch blocks have throwaway names like eee, eeee and eeeee that change from block to block. That makes the handlers hard to read and hard to search. Each catch should use the same conventional name, matching the naming cleanup going on elsewhere in the project. Behavior must stay exactly as it is.

MyDevice has several catch(Exception ...) blocks, and each one names its variable with a different run of e's (ee, eee, eeee, eeeee). The name carries no meaning. It was probably only varied by hand to look different from the others, even though each block has its own scope and no two would clash. Two handlers pass the variable to Logger.getLogger(MyDevice.class.getName()).log(Level.SEVERE, null, ...). One swallows the exception silently. One returns "PRODUCT_ALREADY_ACTIVE". Another logs and returns rest.

I'll rename every one of them to ex, the usual Java convention. Where the variable is used inside the block, as in the two logging calls, I'll update those uses too. Because each catch is its own scope, reusing ex cannot collide with the other catch blocks. I still need to check that no enclosing scope in those methods already declares a local named ex. I am deliberately leaving the handlers' behavior alone: the empty catch keeps swallowing, and the return values and log levels stay the same. A test could only confirm that the class still compiles and that the same strings come back on the exception paths. No new assertion is needed for a pure rename.